The venue list crashes when it shows a venue whose location has no formatted address lines, because the adapter always reads the first line. Such venues should still appear in the list with an empty address instead of taking the screen down.

Right now the adapter's row binding sets addressTextView from venue.location.address.get(0) without checking anything. The existing comment even admits that an empty list throws IndexOutOfBoundsException. Some venues probably come back from the API with an empty formatted address list, and one of those rows is enough to crash the whole list. The fix is to check isEmpty() first and fall back to an empty string. I'd rather blank the field than hide the row or show placeholder text, because the name and distance are still useful. I'm also avoiding a try/catch, since a plain check is clearer. The comment needs updating to describe the new behaviour.

This guard doesn't help if address itself is null. How the list gets populated still needs a look, so I'll check whether parsing guarantees a non-null list. The name and distance lines stay as they are. A test should bind a venue with an empty address list and confirm that no exception is thrown and the address text is empty. A second test should confirm that a venue with several lines still shows only the first one.